When the photo fails to encode, the upload request body reports a length of zero and writes nothing. The upload then goes ahead silently with an empty file. A failed encode should make the request fail with an I/O error, so callers see the failure and do not send an empty photo.

Right now `loadCachedBytes` calls `getPhotoBytes` once and caches the result. On failure it caches an empty array, and the method's own Javadoc says later calls return length zero. The caller therefore gets back an empty payload, and the request probably goes out as a valid but empty body. In the write path there is a catch of `IOException` that only logs through `BTLog.e` and keeps going, which hides stream failures in the same way. I want an empty cached array to throw an `IOException` on every call. Because the empty array stays cached, there is still no retry, and the Javadoc needs updating to say so. I also want the write path's catch block to rethrow after logging, while the `finally` with `ConnectionHelper.safeClose` still closes the stream.

Since `loadCachedBytes` will now declare `IOException`, every caller has to handle or propagate it. Callers such as `contentLength` and `writeTo` probably already declare it on `RequestBody`, but that still needs a look. A test should check two things. First, a failed encode makes both the length query and the write throw, including on a second call. Second, an I/O error during the write propagates instead of being swallowed.